The payment UI utilities pass raw integer resource IDs to view tags and drawable lookups, such as 2131362459 and 2131231068. These numbers are opaque, and they stop pointing at the right resource whenever resource IDs are reassigned. The code should refer to its view-tag keys and placeholder drawable through named resource references, so they stay correct and readable across builds.

Today `PaymentUiUtils` keys the unhandled-key-event bookkeeping on pre-API-28 devices off hardcoded integer tags. A holder object (`H1.X_2`) is stored on the view under 2131362459 and created lazily if it is absent. A target view's listener list is read back from 2131362460. The icon composable also loads its placeholder painter with `b5.e_2.i0(2131231068, ...)`. Those literals only mean something for one specific resource table, and nothing in the code says what they are. I'll replace them with `app.R.id.payutils_unhandled_key_manager`, `app.R.id.payutils_unhandled_key_listeners` and `app.R.drawable.payutils_bullet_placeholder`.

Both the `getTag` and `setTag` for the manager have to switch to the same ID. Otherwise a newly created holder would never be found again and would be rebuilt on every event. The listener list is only read here, so whoever writes it probably also needs to use `payutils_unhandled_key_listeners`; I still need to check where that happens. The same cleanup is happening in other files, for example the ACH terms strings and the logo drawables in the screens code, which now use `app.R` names too. The ID and drawable resources behind these names must actually be declared, or this won't compile. Behaviour should not change. A useful test attaches a listener on API < 28, dispatches an unhandled key event, and checks that the listener fires and that the holder is reused on a second event. A compose check should confirm the placeholder still renders.